The wine-type filter in SortAndFilterActivity no longer compiles, because it still points at the old package's generated resource class for its grey wine-type icons. Since the app's package has changed to soltator.web.app, the icons for red, white, sparkling, rosé, dessert and fortified wines, and the unknown-type fallback, need to come from the current package's resources so the screen builds and shows the right icons.

In SortAndFilterActivity, a switch on typeOfWine.ordinal() picks a drawable for each LabelledItem in the filter list. Cases 0 to 5 map to the red, white, sparkling, rosé, dessert and fortified grey vector drawables, and the default case falls back to wine_type_unknown_selector. Every one of these uses the fully qualified com.soltator.garvodex.R. Now that the app's package is soltator.web.app, the generated R class probably lives there instead, so those references no longer resolve. The fix is to requalify each drawable with soltator.web.app.R and keep the mapping and ordinals exactly as they are. I could import R and drop the qualifier, but I keep the fully qualified form, which matches how the file already writes these references. That keeps the change small and clear.

The resource names themselves don't change, so each case should still yield the same icon. Other files that reference the old R probably need the same update, and that still needs a look. The manifest or Gradle namespace setting may also need checking. The first check is a clean compile. After that, a test or a quick run should confirm each wine-type ordinal shows its matching grey icon, and that an unrecognised type shows the unknown selector.